The splash screen and several other screens depend on helper types in com.bytedance.bdtracker whose names say nothing about their purpose, such as xn, zp, jq, em and bo. Someone reading SplashActivity cannot tell that zp.a.b(...) is the pre-launch server reachability check, or that xn is the generic request callback. These should get descriptive names everywhere they are used. Behaviour must stay exactly as it is: same delays, same callbacks, same main-thread delivery.

Today SplashActivity calls zp.a.b(SPLASH_TIME, new jq(){...}) to poll the server. Going by the class comment, zp posts an empty form to the API base URL after the delay and reports onSuccess or onFailure on the main thread. The activity also passes an xn<MarketInitVo> into SplashViewModel.getMarketInit, which hands it on to SplashRepository. The repository extends em and builds anonymous bo callbacks. None of these names explain themselves, which is the whole problem. I am renaming rather than wrapping them in new types, so nobody has to learn two names for the same thing. zp becomes ServerCheck, its singleton field becomes INSTANCE and its method becomes check. jq becomes ServerCheckCallback. xn becomes RequestCallback, and em becomes BaseRepository. The repository's bo callbacks also become RequestCallback. Whether bo and xn are really the same type still needs a look before I merge them, so the generics and super.onFailure overrides keep compiling.

The rename reaches every caller. That includes SplashViewModel, SplashRepository, the register, certification, comment and deal fragments, the class comment in ServerCheck, and the Robolectric UtilTest that drives the check with a zero delay. There are probably more callers to sweep with a project-wide search. The test should still pin down that check(0, callback) calls onSuccess or onFailure on the main looper thread. That shows the move changed no behaviour.